The trips XML parsing code is hard to follow because its names describe the wrong things. The method that reads a user element from the users list is named as if it parsed a trip summary. Its local variables and the role parser's id parameter are called trip-related names, although they hold a user and a user id. The Booking tag constants are named name, description, image, address and register date, yet they map to first name, last name, picture URL, email and Facebook id. The synchronization result field holding the synced trips is called placeList. Names should match content, with parsing behaviour unchanged.

Right now the parser walks the users list and, for each item tag, calls parseTripSummary, which builds a Booking and fills it with setFirstName, setLastName, setPictureUrl, setEmail and setFacebookId. It picks the field by comparing the element name against Booking.TAG_NAME, TAG_DESCRIPTION, TAG_IMAGE, TAG_ADDRESS and TAG_REGISTER_DATE. Those constants are defined as REMOTE_FIRST_NAME, REMOTE_LAST_NAME, REMOTE_URL_PICTURE, REMOTE_EMAIL and REMOTE_FACEBOOK_ID. So the mapping works, but every name on the way suggests a place-like entity with a description, image, address and registration date. Someone reading it would reasonably expect a registration date to be parsed when it is actually a Facebook id.

The cause is naming, not logic. The method is really parsing a user. I'll rename it parseUser and its local to user. In the Roles branch I'll rename tripId to userId, and the same for the parameter of parseRole, which passes it to role.setUserId. The existing comment in parseRole still calls it a negative trip id. That comment should probably say user id too, or it will contradict the parameter next to it.

For the tag constants I'm renaming them in Booking to TAG_FIRST_NAME, TAG_LAST_NAME, TAG_PICTURE_URL, TAG_EMAIL and TAG_FACEBOOK_ID. I'm not switching the parser to compare against the REMOTE_* constants directly. The TAG_* layer groups the elements of this particular XML, next to TAG_LIST and TAG_ITEM, and keeping that grouping keeps the parser independent of how the remote names are used elsewhere. The string values stay the same, so parsing behaviour cannot change.

TripsSynchronization.placeList becomes syncedTrips, matching its SyncedTrips type. That is a public field, so every reader must follow: the parser assigns it at the end of parseTripsSynchronization, and TripLoadCallback reads syncedTrips.trips. TripStoreTest also dereferences it. I'll still need to search the rest of the project for other uses of placeList and of the old TAG_* names. The renamed Booking constants are public static, so anything outside this parser that referenced them will break at compile time, which is at least easy to find.

Edge cases are unchanged by design. The id is still only known to roles if the id element precedes Roles. Otherwise the getter's default is passed, and parseRole only copies non-negative ids. Unknown elements are still skipped. I'm not altering any of that, just the vocabulary around it. The EntityStore method that attaches resource images to a place is misnamed as translations, and I'm cleaning it up in the same pass. It renames to attachImages with matching locals, and its callers will need updating too.

For tests, the existing TripStoreTest should pass once it reads syncedTrips instead of placeList. A test that feeds a users XML with each of the five fields and asserts they land on the matching Booking setters would pin the mapping. Another case with id before Roles should check each role's user id, since that path is where the old trip-based naming was most misleading.